The idle/initial state shared by the document, liveness, questionnaire, IIN, Aadhaar OTP, address and video quiz flows is a type named after the source-of-funds loading step. The name misleads readers, so every flow should use one generically named idle state consistently.

Today DocumentFlowViewModel seeds its LivenessState with LivenessStep2.FOCUS, null, false and SourceOfFundsLoadingState.INSTANCE. LivenessStateCollector treats that type as the command-display branch. After completion it also calls setPrompt with the same singleton. So the initial value and the collector's instanceof check have to agree. If I swap the type here alone, the first emission probably falls through to the loading, completion or error branches, or to the final throw.

Adding an alias or subclass would keep two idle types alive, and every instanceof check would still need care. I'd rather switch the whole set to DismissEvent.INSTANCE at once. That covers the producers (QuestionnaireViewModel, InfoViewModel, VideoQuizIntroLifecycleObserver, IinCheckViewModel updates, setPrompt) and the consumers (KzIin, Aadhaar OTP, address, questionnaire handler). A test should check that a fresh DocumentFlowViewModel's state carries DismissEvent.INSTANCE and that the collector takes the command branch for it.